When generating the QR code image, the loading indicator stays on screen forever if the doctor profile is missing or an exception occurs during setup, because no callback fires. The indicator should be dismissed on those early exits.

Right now the method calls LoadingHelper.showSunLoading(context) and then returns straight away when DoctorProfileManager.getProfile() is null. As the comment there says, neither callback is ever invoked on that path. Likewise, when inflating view_my_qr_code or any other setup step throws, for example with a null context, the catch block only logs through ZyLog.v. In both cases nothing ever hides the loading indicator that was just shown, so the user is stuck behind it.

The fix is to hide the loading in both exits. The null-profile elvis becomes a run block that calls LoadingHelper.hideMaterLoading() before returning, and the catch calls it after logging. Wrapping everything in a finally would be wrong, because on the success path the work continues in a launched coroutine and the indicator must stay up until that finishes. I still need to check that hideMaterLoading is the right counterpart to showSunLoading, since the names differ. A test should pin down that loading is dismissed when there is no profile and when inflation throws.